In SettingsScreen, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (11 and 16). That hides which Android release each branch targets. Readers and lint tooling should be able to see the intended version at a glance, with no change in behavior.

Two version gates in SettingsScreen use magic numbers. The copy-token click handler picks the old android.text.ClipboardManager when SDK_INT is below 11, and the other clipboard path otherwise. The background-image code only builds the BitmapDrawable and calls View.setBackground when SDK_INT is 16 or higher. The comment there already explains that setBackground needs API 16. The literal values carry that meaning only by memory. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.JELLY_BEAN (16). Each constant equals the number it replaces, so the comparison operators and branches stay exactly as they are.

I'm not going to restructure the blocks, for example with a helper or by moving to newer APIs. That would widen a purely readability-driven change. The surrounding indentation is mixed, but I'll leave it alone. Other files may hold similar literal SDK checks, which is probably worth a look later. There's no runtime effect to test. A build and a quick check that both paths still compile is enough.